The layer constraint solver ignores the weights on bounds. It only computes least ranks, so a group can be stretched across many layers when a shorter placement would also meet every bound. Ranks should minimise the weighted span of the bounds, and the ConstraintBuilder documentation should describe this.

Right now Constraints.solve computes the least ranks by longest paths, Bellman-Ford style. The weight overload of addLowerBound simply drops the weight. So setFlag(true) is described as "as early as its bounds allow", and build says nothing about cost. Take a group whose node q sits deep under a chain while its sibling p has only the bound to q. Least ranks then pull p up to 0, and the group spans five layers. I am moving the solver to a linear program that minimises the weighted sum of rank differences and then breaks ties by least ranks. The difference-constraint matrix is totally unimodular, so the optimum stays integer. That makes this better than rounding or a heuristic pass over the longest-path result.

The ConstraintBuilder docs have to follow. The flag no longer means "earliest" or "latest". It only picks the direction of measurement, with ties going to the least ranks. Build now meets every bound at the least weighted cost. Infeasible bounds still throw IllegalStateException. A test should pin p at 3 and q at 4 in that chain case.